Several screens inject a `ResourcesProvider` into a field called `sessionConfig`. The name suggests session configuration, which it is not, and that confuses readers. The field should be named after what it actually holds, with no change in behaviour.

In `RegionDiscoveryLoginFragment`, the field injected as `ResourcesProvider` is named `sessionConfig`. It is passed into `LoginIntentData` when the presenter is built. The same misleading name shows up in `NotificationsFragment`, `InputEmailFragment` and `MediaPreviewAndEditActivity`. A reader has to look at the type to learn what the field is, and could easily expect a session settings object. I am renaming the private property to `resourcesProvider` and updating every use inside each class. I am not touching the types or the injection itself.

This is a rename of private members only, so behaviour cannot change. In `InputEmailFragment`, the named argument `sessionConfig =` stays as it is, because renaming it would mean changing a parameter in another class. That parameter name probably deserves the same fix later, but that is a separate job. A compile check is enough here, and the existing login and notification tests should pass unchanged.